The billing list screen gets stuck when a page request fails. A network error leaves the loading spinners on screen, and it blocks any further page loads until the screen is reopened. A reply to an old request can also land in a list that has since been reset. Scrolling can trigger duplicate loads as well. After a failure, the list should recover and let the user retry the same page.

Right now `isloading` goes false when a billing request starts and only comes back true on a non-expired reply. The `onErrorResponse` callback of the `getClinicBillingDetail` call is empty. A failed request therefore leaves `isloading` false, so the scroll listener never asks for another page. `sideProgress` and `progressBar` also stay visible. `pageNo` has probably already been advanced for the failed page, so a later load would skip it. There is a second problem: whenever the list is reset, `allData` is probably replaced with a new ArrayList. A late reply from the earlier request then acts on the new list and its paging state. The setup code also calls `addOnScrollListener` each time it runs, so listeners can stack up and fire duplicate page requests.

My plan is to capture `allData` in a final `requestList` before calling `CallService`. Both callbacks return early if it is no longer the same instance. I prefer this to a request counter because the list reference already marks which load is current. It also means a stale error cannot reset `isloading` while a newer request is still in flight. For an error on the current list, I set `isloading` back to true, hide both spinners, and step `pageNo` back, guarded by `pageNo > 0`. I also clear old scroll listeners before adding the new one. Tests should cover three things: an error restores paging state, a response after the list is reset leaves it untouched, and only one scroll listener is attached after setup runs again.